Several public methods on NativeFeedAd still use placeholder parameter names such as `p0`. These include the bidding win/loss notifications, the self-double-window toggle, volume visibility and the self video controller setting. The names say nothing about what the argument means, which makes the class harder to read and its overrides harder to use. Give them descriptive names with no change in behavior.

Right now `sendWinNotification` and `sendLossNotification` take a `Map<String, Object> p0` and pass it to `sendBiddingNotification` with `true` or `false`. `setIsSelfDoubleWindow(boolean p0)` puts the flag into a "self_double_window" event under the key "enabled" and sends it. `setVolumeVisible(boolean p0)` does nothing. `setVideoPlaySelfController(boolean p0)` stores the value in `selfVideoController` and calls `sendVideoOption()`. None of this needs to change. Only the names do: `params` for the bidding maps, `enabled`, `visible` and `selfControlled` for the booleans. I'm matching `enabled` to the event key it feeds, so it reads the same as its target.

Parameter names in Java aren't part of the method signature. These are `@Override` implementations of `TapFeedAd`, so renaming them can't break callers or the interface contract. The interface declarations probably also use placeholder names and could get the same cleanup, but that's a separate file and needs its own look. Everything still compiles and behaves the same. Existing tests around event payloads and bidding notifications should keep passing unchanged, and no new test is needed.